The comments in CustomCommonViewModel describe resourceType 1 as "video", but that value means audio books. Other comments say the same wrong thing when they describe the first-recommend-id post. Fix the comments so they match what the code actually handles, so readers don't misread the content types.

Right now the inline comment on resourceType lists the content types as 1 for video, 2 for short drama and 3 for novel. Type 1 is actually audio books, so the comment is out of date. The comment above the Bus.post of "get_first_recommend_media_id" also says the id is posted only for the "video source (1)". That wording has the same mistake.

This is a documentation-only fix, so no behaviour changes. I only correct the text for type 1. The values 2 and 3 and the posting logic stay as they are. The same cleanup touches stale comments in related files, such as the history novel provider and the span comment in CustomCommonFragment. The code that checks resourceType is probably worth a quick look to confirm that 1 really is audio books everywhere it is used. There is nothing here for a test to pin down.